The app has no message-type registry at startup, so nothing can look up a message class or build a message from a key and timestamp by type number. The registry should be created once when the app starts and be reachable app-wide, as the singleton component already is.

Today StartApp.onCreate stores the application context and builds the app-wide SingletonCImpl. Nothing builds the message-type registry. Code that needs to map an order number to a message class, or to create a message through its key factory, has no shared instance to go to. The registry runs every registration chain in its constructor, so it should be built once rather than on each use. Keeping a static field beside singletonCImpl matches how the class already exposes app-wide state. Building it at the end of onCreate, after the context and component are set, keeps the start order easy to follow.

A Robolectric test that sets up the Main activity and then reads StartApp.registration should pin this down. It should check the number of registered types, a few class and key-factory lookups, the integration settings, and that create returns the right message class carrying the same key and timestamp.